The first argument to PlaybackState.copy in the cast error paths is typed as PlaybackSource, yet its values (Source, Unknown) describe why playback failed, not where it comes from. The type should carry a name that says it is an error classification, so cast error handling reads correctly and is harder to misuse.

In PlayerEventHandler, when the cast session reports an idle state with idleReason equal to 4, I build a new PlaybackState by copying the current one with PlaybackSource.Source as the first argument. ServiceInvoker does the same with PlaybackSource.Unknown when a wrapped service call fails. Both values act as error categories stored on the playback state, but the enum name suggests a media origin. The plan is a straight rename to ErrorKind: I swap the import and the one reference in each file, and I keep the constant names and every other copy argument (0L, 0L, 0L, null, false, 0, 254). The dispatch logic stays the same.

I'd rather rename than add a separate error enum next to PlaybackSource, because two overlapping types would let callers mix them up. The enum declaration, the PlaybackState field, and every other user of PlaybackSource probably have to change too, so I need to search the project for leftovers. That includes the ServiceInvoker comment that still says "PlaybackSource.Unknown". A test should check that idleReason 4 gives ErrorKind.Source and that a service failure gives ErrorKind.Unknown.